Activities read their string intent extras, such as titles, names, ids and URLs, through a base-activity helper called getInt. The value it returns is a String: it is passed to setText, compared with equals, split on commas, and parsed with Integer.parseInt. The name suggests an integer, which makes call sites confusing. It also invites mistakes such as treating the result as a number or a resource id. I want the helper to have a name that says it returns a string extra, used the same way in every activity, with no change in behaviour.

Here, Keyquestion calls getInt("title"), getInt("name"), getInt("main"), getInt("question_id") and getInt("report_id"). Every result is used as a String: it is stored in str_title, concatenated into the header text, handed to setText, or passed as request arguments. Other activities use the helper the same way. QuestionDetail_Doctor wraps getInt("doctor_id") in Integer.parseInt, which only makes sense if the value is a String. Bganswer passes it to TextUtils.isEmpty. The only problem is the name, which hides what the helper actually returns.

A misleading name matters more than usual on Android. TextView.setText has an int overload that treats its argument as a resource id. A reader who sees setText(getInt("name")) could reasonably suspect a resource lookup. I'll rename the helper to getStringExtra, matching the Intent method it almost certainly wraps, and update every caller. I considered keeping getInt as a deprecated alias, but that would leave two names for one thing, and the confusion would outlive the fix. A clean rename is simpler because every caller is inside the project.

The definition in BaseActivity still needs a look and must be renamed too. ExaFormActivity and ModPasswordActivity extend a base activity under a different package path, so that base class needs the same rename or the build breaks. Helpdoctor extends PayOrderActivity and should inherit the new name. I also need to update comments that mention the old name, such as the note about pre-filling the phone field in ModPasswordActivity. Callers not covered here need the same search.

Behaviour must not change, including the edge cases. Helpdoctor checks the result against null. QuestionDetail_Doctor calls .equals directly on getStringExtra("a_isanswer"), getStringExtra("keshi"), getStringExtra("a_purl") and getStringExtra("isfree"). That probably throws if the extra is missing, and the rename neither fixes nor worsens it. Tests should confirm that the project compiles with no remaining getInt callers. A small test on the base helper would pin down that it returns the extra's string value for a present key, and what it returns for an absent key, probably null.